The handwriting screen function currently creates and owns the handwriting canvas view: it builds the view once loading succeeds, and the downloader does the same after a fresh configuration. Disabling the feature releases the view. This ties a settings-level function to a UI object it should not manage. The view's lifecycle should live elsewhere, and enabling, disabling or finishing a download should only handle config, canvas, recognizer and dictionary. Separately, the getter that reads the stored handwriting colour is named as if it returned a size, which misleads callers and should be fixed.

Today, after applyConfig and createCanvas succeed, HandwritingScreenFunction calls createHandwritingView. That method lazily builds a HandwritingView and attaches a HandwritingViewListener pointing back at this function. HandwritingDownloader calls the same method after a download completes. On disable, setEnabled terminates the recognizer, releases and nulls the view, then resets InputStateController. So a settings function holds a view field and decides when the view lives and dies. I want that responsibility gone from here. The screen-listener interface also lives in a different package now, so the ScreenListener import has to point at the component package.

I'll delete createHandwritingView, the handwritingView field and the HandwritingView import. I'll drop the release block from the disable path and the call from the downloader. Recognizer termination and InputStateController.reset stay as they are. Whoever owns the view now has to create and release it. I still need to check that this is covered, or disabling could leave a live view behind. HandwritingViewListener is probably left without a constructor call here, so it needs a look for remaining uses.

The method named getStoredSize actually reads settings.getInt with the getHandwritingColor key, so it returns a colour. I'll rename it to getStrokeColor and update refreshCachedSize to call it, with no change in behaviour. Other callers of the old name need updating too. A test should check that enabling or finishing a download no longer builds a view. It should also check that disabling still terminates the recognizer and resets input state, and that getStrokeColor returns the value stored under the handwriting colour key.